The list screens work with the presentation row model, WffListUiModel, but the domain data arrives as WffModel, and nothing converts one into the other. Each caller has to copy fields by hand. One shared conversion is wanted so that list rows are filled in the same way everywhere.

At present, WffListUiModel is a data class in which every field is nullable and defaults to null. That makes WffListUiModel() a blank row. Nothing in this file builds it from a WffModel. The detail screen is getting a conversion from WffModel to its own UI model, and the list side needs the same kind of conversion. I am adding an extension on WffModel next to the UI model and importing WffModel. It passes each matching property across under the same name without converting it: watchId, objectId, title, badge, description, thumbnail, author, count, storeId, features, isFavorite, type, releasedAt, rank, lastRank, rankScore, recordType and recordCount.

The detail mapper turns its coded strings into enum entries, but the list model probably keeps `type` in the same raw form, so I copy it as it is. The risk is fields that exist on both types but are left out of the mapper. Because every field defaults to null, a missing field would quietly stay null and the compiler would not complain. I am documenting that a field added to both types must also be added to this mapper.

A test should build a fully populated WffModel and check that every listed field arrives unchanged. Each field should have a distinct value so that a field copied into the wrong place shows up. The test should also check that null fields stay null. Call sites that currently build rows by hand still need a look so they can switch to the shared conversion.